The notification card binding still expects the card view model to expose its read flag as LiveData. The notification view models now keep that flag in Compose state, so the card must read it from there. Otherwise it no longer matches the model or compiles.

Today the card binding reads the read flag through `viewModel.isRead()` as a `LiveData<Boolean>`. It then calls `updateLiveDataRegistration(0, ...)` on every pass so that slot 0 follows the current model's LiveData, or is cleared when there is no model. The sibling bindings are moving to Compose `MutableState` in the same way: the notification item, the notifications fragment, the dialog, and the note editor. So the card should read the flag from the model's state holder instead. `MutableState` is not a LiveData, so handing it to `updateLiveDataRegistration` makes no sense. I drop that call rather than wrap the state in a LiveData adapter, which would bring back the bridge we are moving away from.

The null path keeps working. With no view model, `viewModelRead` stays null and the existing null check skips the value read. Dropping the registration means the binding no longer re-executes through slot 0 when the flag flips. I still need to check whether slot 0's handling in `onFieldChange` and the dirty-flag mapping need adjusting. I also need to check how a flag change reaches this view now. A test should bind a model whose state is read or unread, and bind a null model, and check the resulting view.